The timesheet screen's view model is moving to the typed MVI base, but its state class is module-internal, so the public view model can't be declared over it. The load-state field also repeats the class prefix. Make the state usable across modules, with a plain load-state name.

Right now TimesheetState is an internal data class. Its companion `initial` starts `timesheetLoadState` at LoadState.IDLE, and its hand-written toString prints each field by name. TimesheetViewModel is public and now extends MviViewModel<TimesheetState, TimesheetMviIntent, TimesheetReduceAction>. A public class can't expose an internal type as a supertype argument, so this won't compile. The view model lives in a different package from `timesheet2.TimesheetState` and is probably used outside this module, so making it internal isn't a real fix. I'll make the state public instead.

At the same moment I'm renaming `timesheetLoadState` to `loadState`, because the `Timesheet` prefix adds nothing inside TimesheetState. The toString label has to change with it so logs stay accurate. Every reader and every `copy(timesheetLoadState = ...)`, in the reducer, the UI and tests, still needs a look and an update. A test should pin down that `initial.loadState` is IDLE and that toString contains "loadState=".